The introspection classes for step specifications give the same helper different opaque names. The helper loads the class value for the PositiveOrZeroDuration validator. In one class it is `annotationLoad$`, in others `$micronaut_load_class_value_0`. Some `instantiateInternal` methods also take a `$startArgs` parameter. These dollar-sign names are hard to read, hard to search for, and unlike ordinary project code. The helper should have one descriptive name in every introspection class, and the constructor-argument parameter should have a plain name. Behaviour must not change, including the fallback to the class name when the validator class cannot be loaded.

In the OnEachStepSpecification introspection, a static method `annotationLoad$` wraps `PositiveOrZeroDurationValidator.class` in an `AnnotationClassValue`. A comment says it falls back to the class name if loading throws. Its only use in this class is inside the `validatedBy` array of the `javax.validation.Constraint` metadata on the `iterationPeriods` property. `instantiateInternal` takes `Object[] $startArgs`, casts element 0 to `kotlin.jvm.functions.Function1`, and passes it to the `OnEachStepSpecification` constructor. Both names work, but they say nothing about their purpose. The sibling introspections for MapWithContext and Shelve use yet another name, `$micronaut_load_class_value_0`, for a method that does the same job.

I rename the loader to `loadPositiveOrZeroDurationValidatorClassValue` because it names both the validator and what is returned. I use that exact name in every sibling introspection so a single search finds them all. I could pull the helper into one shared utility. I leave that out for now, because each class keeps its own try/catch fallback and merging them would be a separate decision. I rename `$startArgs` to `arguments`, which reads plainly. Its index and cast stay as they are.

Every reference has to move with its declaration. In this file that means the declaration plus the one `validatedBy` use. In the MapWithContext and Shelve introspections it means the declaration and its call site. Other introspection classes with the same pattern probably exist, and I still need to check them. Any code that reflects on these helpers by name would break, so I need to search for string uses of the old names. They are static and package-private, so outside callers are unlikely. The body of the helper stays untouched, including the catch branch, so missing-validator behaviour is the same.

A test should confirm three things. The introspection of `iterationPeriods` still reports `PositiveOrZeroDurationValidator` under `validatedBy`. Instantiating `OnEachStepSpecification` through the introspection with a single `Function1` argument still produces an instance built from that argument. Validation of a negative `iterationPeriods` duration is still rejected as before.